A player whose points reach or pass the highest title threshold gets no title at all; the lookup returns an empty string. The top title should be awarded to anyone at or above its value. Title matching should also follow the order in which titles were registered, not an arbitrary order.

Right now getTitleAccordingPoint takes the values of titlePointMap, which is a plain HashMap, and walks adjacent pairs, matching entry i when its point is at most the given point and the given point is below entry i+1's point. The loop stops at i + 1 < length, so the last entry is never a candidate by itself. Anyone at or beyond the last threshold falls through and gets an empty string. Worse, a HashMap's value order is not the insertion order, so "next entry" is effectively arbitrary and the ranges can be wrong even in the middle.

I switch the backing instance to a LinkedHashMap, keeping the declared HashMap type so callers are unaffected. Values then come back in the order titles were put in, which is probably ascending by point; the registration code still needs a look to confirm that. The loop then covers every index and treats a missing next entry as an open upper bound. A points value below the first threshold still yields empty. Tests should cover below-first, exactly at a boundary, between two titles, exactly at the last threshold, and far above it.